VideoPublicationContentSerializer is very hard to read or check. It implements a type called nyl, its descriptor is typed q7a0, and it calls methods like d, q, e and x whose meaning is unclear. It is meant to be an ordinary kotlinx.serialization serializer for a video publication with a url and a thumbnail, but nothing in it shows that. I want it written against the standard kotlinx.serialization interfaces and method names, with unchanged behaviour, so reviewers can confirm it matches the format. The sibling serializers in the project need the same treatment.

The class today builds a static descriptor of type qh00 for the VideoPublicationContent class with an element count of 2. It registers "url" and "thumbnail" through a method j, each with false as the second argument. childSerializers returns two copies of bqc0.a. deserialize opens a composite with decoder.d and loops on q until it returns -1. Index 0 reads url through e and sets mask bit 1, index 1 reads thumbnail and sets bit 2, and any other index throws UnknownFieldException. After the loop it calls x, then passes the mask, url and thumbnail to the VideoPublicationContent constructor. serialize opens a composite with encoder.d, writes videoUrl at 0 and thumbnailUrl at 1 through x, and finishes with a bare b(). typeParametersSerializers returns b830.j.

The logic itself looks right. The problem is that every type and call is opaque. The shape is plainly a kotlinx.serialization generated serializer, and the code already imports UnknownFieldException from that library. The structure maps directly onto its API. nyl is GeneratedSerializer, q7a0 is SerialDescriptor and qh00 is PluginGeneratedSerialDescriptor with addElement. vbp is KSerializer and bqc0.a is StringSerializer.INSTANCE. qkd and lmi are Decoder and Encoder, and yna and doa are CompositeDecoder and CompositeEncoder. On those, d is beginStructure, q is decodeElementIndex, e is decodeStringElement, the decoder's x is endStructure and the encoder's x is encodeStringElement. b830.j is the empty serializer array in PluginHelperInterfacesKt. With those names the class reads as what it is.

I considered adding comments to explain each short name and leaving the code alone. That helps nobody type-check anything, and the comments would drift. Another option is a hand-written serializer with a different structure. That would change behaviour I want to keep: the any-order loop, the mask bits and the exception for unknown indices. So I keep every statement's structure and only change types, imports and method names. The existing comments about index order and the mask still hold and stay.

One spot needs care. The encoder's closing call is a bare b() with no descriptor argument, which is unclear. The standard CompositeEncoder.endStructure takes the descriptor, so the renamed call becomes endStructure(desc). I should check that this is the end-of-structure call and not something else. Other things must stay the same: the element order url then thumbnail, the false flag on both addElement calls, the count of 2 matching the two elements, -1 as the loop sentinel, and the mask values 1 and 2 passed to the constructor. The serialized names "url" and "thumbnail" must not change either. They differ from the videoUrl and thumbnailUrl fields, and that mapping is the point of the descriptor.

The same renaming has to go into the sibling serializers that share these types: ProductEnergyValueSerializer, LayoutPlacePayloadSerializer and FreeAmountSerializer. FreeAmountSerializer also has an l call carrying a JsonClassDiscriminatorImpl that needs its own mapping. Each file gets the same block of imports. Any remaining references to the old short names elsewhere in the project probably still need a look, so the mapping stays consistent everywhere.

A test should round-trip a VideoPublicationContent through a JSON format and check that it writes keys url and thumbnail in that order and reads them back into videoUrl and thumbnailUrl. It should also decode input with the keys in reverse order. It should check that an unexpected index still throws UnknownFieldException, and that input missing one field reaches the constructor with only the matching mask bit set, whatever the constructor then does with it. Finally, it should assert that the descriptor has two elements named as above, and that typeParametersSerializers returns an empty array.